The like-list test in the profile screen checks only that a pull up loads page two and that a second pull up reports "没有更多了". It never checks that a pull down at the top reloads the first page. Each screen test also carries its own copy of the drag-on-refresh-layout helper. The refresh path should be covered too, with one shared gesture helper across the list tests.

Right now ProfileTest has a private pullUp helper. It selects the last row, idles the main looper, and sends DOWN, MOVE, MOVE, UP to the list's parent. The touches run at y 400, 250, 100, 100, always at x 0 with a zero timestamp. NewsTest has a near-identical pull(at, y) that drags from y through 250 to 500 - y. I'm moving that one into TestSupport as pull(list, at, y), which dispatches on the list's parent. In ProfileTest I replace pullUp with TestSupport.pull(list, list.getCount() - 1, 400), which gives the same 400→250→100 path, and drop the MotionEvent import. I'd rather share the one helper than keep adding pull-down variants to each test class.

After the "没有更多了" toast, I add TestSupport.pull(list, 0, 100). That drags from 100 down to 400 with row 0 showing. The reload probably only lands in the list once it lays itself out again, so I call list.layout(0, 0, 9, 9) before waiting. The test then has to confirm the count drops back from 11 to 10, which proves the refresh replaced the data rather than appending to it.